The ConvertPhoto action (action type 2) does not send the image correctly: its request carries neither the image_base64 parameter nor the plain image body that similar photo actions use. Users picking ConvertPhoto should get the same image upload behavior as StretchRecovery and the other image actions.

The request building in ActivitySplashBinding switches on the action type. Case 11 (StretchRecovery) checks and attaches imageBase64s under the name "image_base64". Later, the body string is chosen by action type: types 5, 9 and 11 get "image_base64=" plus the encoded image, while type 6 adds refine and foreground options and type 4 passes the raw body. Action type 2 (ConvertPhoto) appears in neither place, so its request probably goes out without the image or with the wrong body. ConvertPhoto needs exactly what StretchRecovery sends, just the base64 image with no extra options.

Rather than copy the block, I let case 2 fall through into the case 11 block, and I add actionType == 2 to the existing condition that sets the plain image_base64 body. I should still check whether case 2 already sits elsewhere in the switch, since a duplicate label would not compile. A test should confirm that action type 2 yields a body of "image_base64=" plus the encoded image and nothing else.